Across the app, every `findViewById` result and a few other expressions are wrapped in explicit casts that are no longer needed. This adds noise and draws redundant-cast warnings from the IDE and lint, which hide warnings that matter. The clutter is spread through `initView()` in `VpnActivity`, the switch screen's `initView()`, and a byte-to-long helper in `Constants`. Clean these up so the code compiles warning-free and reads plainly. Behaviour must stay exactly the same.

In `VpnActivity.initView()`, every view lookup is cast by hand: the `EditText` fields for username, password and random code, the `TextView` and `ImageView` fields, and the two buttons `mBtnRefreshRndCode` and `mBtnLogin`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each `(EditText)`, `(TextView)`, `(ImageView)` and `(Button)` prefix redundant. The compiler already checks that the target field's declared type is a `View` subtype. At runtime the cast the compiler inserts at the call site still checks that type, so a layout mismatch fails the same way it does now.

My fix is to drop the casts and keep the assignments as they are. I'm not switching to view binding or other lookup helpers, because that would touch layouts and the build setup for what is only a warning cleanup. One thing does need checking: the fields keep their declared types. I should confirm the project compiles against an API level where `findViewById` is generic. If it doesn't, the build will fail.

The same cleanup belongs in `SwitchActivity.initView()`, where the local `ImageButton`s and the status fields are cast the same way. It also belongs in `Constants`, where `(int)(b[i]&0xff)` casts an expression that is already `int`, since `&` promotes the byte. Other files probably have the same pattern and are worth a sweep. Behaviour shouldn't change, so no new logic needs a test. A successful build with the redundant-cast warnings gone, plus a quick run of the login and switch screens, is enough.